Visibility calls in LiveShowGameTipDialog and in several other screens pass bare integers (0, 4, 8) instead of the named View constants. Readers have to remember which number means visible, invisible or gone, and the code leans on comments to explain them. Every such call should use the named constants, with behaviour left exactly the same.

In LiveShowGameTipDialog, the star animation shows starLayout with setVisibility(0), and each star is shown with 0 before its animator starts at a 100 ms step. resetStars hides starLayout with 8 and each star with 4. Comments sit next to these calls only to spell out what the numbers mean. The same habit shows up elsewhere: adapters toggling checked icons and dividers, fragments showing login or progress views, and a video edit activity. Some of these also compare getVisibility() against 0.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, matching the value each literal already has, so nothing changes at runtime. The difference between INVISIBLE (keeps its layout space) and GONE (gives it up) must carry over exactly. A reset that hides stars with INVISIBLE must not become GONE. Comparisons such as getVisibility() != 0 get the constant too, otherwise the toggle logic reads unevenly. View probably still needs an import check in each touched file. The comments that decode the numbers become redundant and can be trimmed later. Tests only need to confirm that behaviour is unchanged: stars end hidden after reset and visible after animation.